Hit-testing on the Fibonacci time goal tool is unreliable. A level whose vertical line is off-screen can still be "hit" at the spot where it was last drawn, so stale positions select the tool. A visible level's line is also not matched correctly along its length. Selection should respond only to lines that are actually drawn, and it should follow each drawn line's full extent.

In the draw pass, each level computes startX from screenPoints[1][0] plus a percentage of levelWidth. The line is drawn only when startX lies strictly between chartRect.left and chartRect.right. When it falls outside, nothing happens, and item.screenPoints keeps its value from an earlier frame. The hit test loops over levelsOptions and measures distance from the touch to each item's segment. The segment's end point is built from screenPoints[2] twice instead of screenPoints[2] and screenPoints[3]. So each level is really tested against a malformed segment, and skipped levels are tested against stale coordinates. I'll fix the end point to use indices 2 and 3.

For the skipped branch I'll add an else that sets screenPoints to four NaNs. That way any distance computed from them is NaN, and the `<= hitTestSize` comparison is false. I considered checking each level's visibility flag in the hit test instead. Clearing the points keeps the "not drawn" knowledge in one place. Boundary values count as skipped, because the inequalities are strict. This relies on HitTestCalculator letting NaN propagate, which probably holds but needs a look. A test should check two things: that an off-screen level never hits, and that touching anywhere along a drawn vertical line does.